In the settings screen, the row that the fragment wires to `SettingClickListener(this, 3)` is still named as a "message" item. The row is really for the user agreement / protocol, so the name misleads anyone reading or wiring the settings page. It should be named for what it opens.

Today `SettingBinding` exposes a `LinearLayout` called `messageItem`, set through its constructor next to `privacyItem`. `SettingFragment` attaches `SettingClickListener(this, 3)` to it. That row is probably the protocol/user-agreement entry, not messages. The stale name is confusing, especially beside `privacyItem`, and it invites wrong edits later.

The binding field name follows the view id in the layout. So the real change is renaming that id to `protocolItem`, and the binding then exposes `protocolItem` in both the field and the constructor parameter. I could leave the id alone and only add a comment, but the misleading name would stay in every caller. Everything that reads `binding.messageItem` has to move over; in `SettingFragment` that is the listener setup. I still need to search for any other references, such as the layout XML or other fragments. The click index 3 stays the same, so behaviour should not change. A quick check should confirm that tapping the renamed row still goes to index 3 in `SettingClickListener`, and that the build has no leftover references to `messageItem`.